The XML parsers use DOMUtil.getChildNode2 and local names like one and three. Those names don't say what the code does. The helper returns the first matching element at any depth, not only a direct child. Readers misread this, so the helper and the variables need honest names.

Today the player parser takes the document root into a variable named one. It fetches the "players" element through DOMUtil.getChildNode2 into a variable named three. Then it collects every "player" element beneath that with getElementsByTagName. The helper is itself built on getElementsByTagName, and its doc comment warns that a deeper element can be returned instead of a direct child. The "2" suffix hides that. I'm renaming the helper to getFirstDescendant and renaming the locals to root and playersElement. I'm not changing the lookup to a true direct-child search, because every caller currently depends on the descendant behaviour.

Behaviour must stay identical. The null check on playersElement remains, and nested player elements are still matched. The rename touches every caller of getChildNode2: the photo album, standings, schedule, sports, latest, gallery, news list and broadcast parsers. Each one needs updating, and I should search for any remaining references. Existing parser tests should pass unchanged. One useful test pins down that a "players" element nested below the root is still found.